The exam marking task detail screen still wraps each view-model call in a standalone `subscribeOnIO(...)` helper and reads `teacherRejectList` and `examSetInfo` as properties. The rest of the marking module is moving to the fluent Rx style, where the call comes first and is followed by `.subscribeOnIO().observeOnMain()`. The two styles mixed across screens make the chains harder to read and keep the old helper in use. This screen should use the same fluent style. Threading, lifecycle disposal and what each chain does on success or error must stay exactly as they are.

Every Rx chain in the fragment currently starts by passing the source into the `subscribeOnIO(...)` helper, then calls `.observeOnMain()`, often adds `AutoDispose` bound to `ON_DESTROY`, and then subscribes. The chains cover several flows. `loadData` and `refreshData` load the detail list and the teacher reject list. The click handlers call `testLoginStatus` and `getTrialEvaluation`. `toConfirmMark` and the reject path call `reloadDefaultSetting`. `confirmMark` runs `markPaperConfirm`, and on failure it calls `userManager.refreshLoginInfo()` and retries once. The last flow fetches `examSetInfo` before marking opens. Reading the chains means looking inside the wrapper first and then following the outer method calls, which is awkward when the wrapped call spans several lines, as the `reloadDefaultSetting` calls do.

The cause is consistency. The new original-paper activity already calls `subscribeOnIO()` as an extension from `com.solmevan.lib.common.ext`, chained straight after the source. This fragment is one of the remaining callers of the wrapper form. I convert each call site to `source.subscribeOnIO()` and keep the rest of each chain as it is: `observeOnMain`, the `AutoDispose` scope, and both subscribe callbacks. I considered adding a local shim that keeps the old call shape, but that would preserve the inconsistency. An Rx `subscribeOn` applies to the source wherever it sits in the chain, so placing it directly after the source is equivalent. I still need to check that the extension uses the same IO scheduler as the old helper, because the screen's threading depends on it.

Four sites read `teacherRejectList` and `examSetInfo` as properties. The view model probably exposes these now as plain functions, so property syntax no longer resolves. I call `getTeacherRejectList()` and `getExamSetInfo()` explicitly. I should confirm each of these returns a fresh `Single` or `Observable` per call, as the property getter did, and is not a cached stream. Otherwise the trial branch and the non-trial branch that both fetch exam set info could behave differently from today.

The edge cases are the nested chains. In `confirmMark`, the error callback starts `refreshLoginInfo`, and its success callback starts a second `markPaperConfirm`. Both inner chains need the same conversion, and the retry-once shape must stay intact. The trial flow nests `getExamSetInfo()` inside the `getTrialEvaluation` success callback, and that nesting and its `isTrue` check stay as they are. The multi-line `reloadDefaultSetting` arguments move with their call, with `.subscribeOnIO()` placed after the closing parenthesis. Indentation shifts slightly there, but the argument list is unchanged.

Beyond this file, the imports need adjusting. The old helper import goes, and the extension import comes in if it is not already there. Other screens in the module that still use the wrapper should be converted in the same pass, as the marking activity is. Once nothing references the old helper, it can probably be removed, but I should search the whole project before doing that.

For tests, the key check is that the fragment compiles against the updated view-model API. Beyond that, the chains should subscribe on the IO scheduler and deliver on the main thread. A test with trampoline or test schedulers could confirm that `confirmMark` retries `markPaperConfirm` exactly once after a refreshed login. It could also confirm that the trial flow requests exam set info only after a true trial evaluation. Finally, `refreshData` should still stop the refresh spinner only when the detail list succeeds.